The shared data-center API provider base class now takes a type parameter, and its server query is expected to return a wrapped server result instead of a bare `Any?`. The minute K-line provider no longer matches that contract. It needs to conform again while keeping its request, caching and config behaviour unchanged.

`MinuteKlineProvider` extends `DcCommonApiProvider` without type arguments. It overrides `queryServer(): Any?`, with a body that builds `ApiParams` from `url` and `path` and issues the request. Since the base became generic and `queryServer` returns `DcServerResult<T>`, both the supertype and the override signature are stale. The same breakage hits every provider in the quote module, so I want a uniform, mechanical fix rather than reworking each request body. I'll declare the class as `DcCommonApiProvider<Any?>` and import `DcServerResult`. I'll move the existing body untouched into a private suspend helper that still returns `Any?`. The override then delegates to it and casts the result to `DcServerResult<Any?>`. `writeCache(data: Any?)` stays as it is.

Rewriting each body to build a typed result would be cleaner, but it touches many files at once. The cast is risky, though. The type argument is erased, but the check against the `DcServerResult` class itself still runs. So it only succeeds if the body already yields a `DcServerResult`, and that still needs a look. A test should call `queryServer` on success, error and null paths and confirm no `ClassCastException` is thrown.